The login/register fragment still checks night mode through the old ThemeUtil helper, while the rest of the reader app is moving to the common AppPrefs utility. Its background should follow the same read-mode setting as the other screens, so night mode looks consistent everywhere.

Right now UserLoginRegisterFragment imports ThemeUtil. In updateBackground it calls ThemeUtil.isNightMode(act) to choose between the read_night_bg_black color and the day branch for contentLayout. WebYouhuiActivity, CollectFragment, UserBuyRecordFragment and the other screens are all switching the same check to AppPrefs.isReadModel. If this fragment stays on ThemeUtil, it keeps a dependency on a helper the codebase is leaving behind. Whether ThemeUtil is removed entirely still needs a look.

The fix here is narrow. I swap the import for AppPrefs and replace the one call with AppPrefs.isReadModel(act), which takes the same Context argument. Both color branches stay the same. I'm not adding a wrapper or keeping ThemeUtil as a shim, because the sibling screens call AppPrefs directly. For a test, I'd toggle the read-mode preference and confirm that contentLayout gets read_night_bg_black when it is on and the day color when it is off, the same as the other screens.